The "forgot password" help screen on the login flow doesn't actually ask our server to send a reset link. A user who enters their email gets no reset mail and no clear outcome. When the request succeeds, the screen should say the email was sent and offer a way back to login. When the server refuses or can't be reached, the user should see why.

The help fragment already tracks `emailInput`, `instructionsView`, `submitButton` and an `emailSent` state, and it reports back through `onHelpEmailSent`. Nothing in it contacts the server's reset endpoint yet. I'll follow the same shape I'm using for signup. A `BackgroundTask` calls `appContext.authManager.authService.resetPassword(email)` and gets a `LoginResult` back. Success means `status` equals "SUCCESS". On success, the instructions switch to the sent message, the input is hidden, the button becomes "log in again", and `emailSent` is set. Anything else goes to `showRefusal`.

I read the email and the `ApplicationContext` on the main thread before starting the task, because `getActivity()` may be gone by the time the work finishes. I bail out in `onPostExecute` if `!isAdded()`. Exceptions are logged with `ErrorLogger` and turned into a null result, so `showRefusal` has to cope with null. That probably already holds, since signup relies on it too.

The click handler still needs a look. It should call this method only while `emailSent` is false and otherwise hand back to the listener.

A test on the stub-server fixture should enter an email, click, and call `settle()`. It should then check the sent text, the hidden input and the new button label. A second case should use `change()` to make the server refuse, and check that the screen stays as it was and shows the refusal.